Several screens that sync video state back from the player, and a few related helpers, use opaque local names such as data2, a/b, s1, info2, user_id1 and `in`. These names make the merge logic hard to read and review. The wanted outcome is descriptive local names that say what each value is, with behaviour left exactly as it is.

In UserInfoPopup, the callback that returns from the video player scrolls rvVideo to the given position. It then walks each returned bean against every item in mVideoAdapter.data, and names the adapter item data2. The logic is as follows. The follow state is copied to every item by the same user_id. Comments, sharetimes, favour, collect and their counts are copied only when the ids match. The name data2 hides that this value is the list's own VideoBean, so I am renaming it to video. SearchResultVideoFragment has the same merge loop with a and b, and those become entity and bean. I am fixing the other vague locals in the same pass for consistency: s/s1 become atName/hint, info2 becomes info, user_id1 becomes likeUserId, and `in` becomes subComment.

The rename is purely local. Each new name must not shadow an outer variable. In the popup, bean is already the outer loop variable, so the inner one cannot also be bean. That is why I am choosing video there. No behaviour changes, and no test needs adding. A compile plus the existing flows of follow, like and collect from the player back to the list should behave identically.